The food detail click handler passes raw integer result codes when it finishes with a result, relying on a comment to explain that -1 means success. Readers have to decode the magic number. The result code should be self-describing while behaving exactly as before.

In FoodDetailClickListener, two click branches build a bundle with FOOD_ITEM and an OPTION value, attach it to an Intent, call activity.setResult(-1, intent) and then onBackPressed. The -1 is a bare literal, and the nearby comment has to explain that it is RESULT_OK and that another case sends 0 (RESULT_CANCELED). Android defines these as constants on android.app.Activity, so I import Activity and pass Activity.RESULT_OK in both places. Since RESULT_OK is -1, the calling screen still receives the same code, and setResult still runs before onBackPressed, so the result still goes back with the finish.

Other branches, including the one the comment calls case 2 that sends 0, and other listener classes probably use literals too and still need a look. The comment may be worth trimming later. A test should check that tapping each of these actions returns RESULT_OK with the expected OPTION and food JSON.